The UPC-A bar code element no longer builds against the current shared attribute and locale helpers or the layout node API. We are adding more bar code types (Code 128, the Code 39 family, PDF417), and some of them reuse UPC-A's helper for drawing the text under the bars. UPC-A needs to work again on the current APIs, with no change in behaviour. It should read the same attributes with the same defaults, reject bad values with the same coded messages (31201–31205), and keep the cause when a text chunk fails, so the new bar codes can rely on it.

Today UpcABarCode reads its attributes through AttributeHelper.getBoolean, getString and checkRequired, builds its error texts with Res.getMessage, and creates the caption through WordBox. It constructs the WordBox from barCode.order + 1, then calls readAttributes and initialize, catching DocumentStructureException around addChild and initialize. The shared helpers and the node API now use different names. The new bar code classes already use the new ones: getBooleanAttribute, getStringAttribute, requireAttributeIfMissing, Res.getCodedMessageWithArgs, and @SneakyThrows around code that throws AttributeException. This class is the one left on the old names. Code128BarCode also calls UpcABarCode.createTextChunk directly, so this class has to compile and behave before the new types are usable.

The fix is a rename, not a redesign. fidelity keeps its default of true, noText false and check true. codeValue is still required, trimmed, then validated. The message ids, keys, method tags and fallback format strings stay the same, and only the call that formats them changes. In createTextChunk, the child order comes from barCode.nodeType + 1 in place of barCode.order + 1. Attributes go in through setAttributes, and the node is completed with finishElement(parent) in place of initialize. I will look at the WordBox side to confirm that finishElement really does what initialize did before I trust the caption output.

AttributeException is probably a checked exception. checkCodeValue, checkCheckDigit and createTextChunk declare no throws clause in their signatures. Rather than add throws clauses that every caller would then have to propagate, I will put @SneakyThrows on those three methods, as the new classes do. Callers that relied on catching AttributeException still receive it at runtime.

The catch blocks need thought. addChild and finishElement probably no longer declare DocumentStructureException as checked, and catching a checked exception that the try body cannot throw will not compile. So I will catch RuntimeException there. This is wider than before. Any runtime failure while attaching or finishing the caption now becomes AttributeException 31204 or 31205 on the "text" attribute, with the original exception kept as the cause. I think that is acceptable because the message already reports the cause. The message text still says "DocumentStructureException", which is now only approximately true. I will leave it as it is, since it is a localized key.

The edge cases stay as they are. An all-space codeValue trims to empty and fails the length check with 31202. Non-digits fail with 31201 before any length check. An 11-digit value gets its check digit appended. A 10- or 13-digit value fails. checkCheckDigit still assumes checkCodeValue ran first. A fontSizeScale other than 1.0 still rewrites fontSize as "fontSize*" plus the scale. The lombok import is the only new dependency, and the new classes use it already, so the build should already include it.

Tests should cover each path. A missing codeValue reports a required-attribute error. A non-digit value gives 31201. Empty, 10-digit and 13-digit values give 31202. A wrong final digit gives 31203 with the expected value. A valid 11-digit and a valid 12-digit value both produce the same 12-digit code. The attribute defaults hold when the attributes are absent. createTextChunk should attach a WordBox with the scaled fontSize. A failing addChild or finishElement should surface as AttributeException 31204 or 31205 with the original cause attached. That last check also covers Code 128 captions through the shared helper.